The JSON field-name annotations on DisplayParametersModel, like those on many other DTOs, come from an unclear `d9.b_2` import instead of Gson's standard annotation. Readers can't tell what maps the JSON keys. Switch to the standard annotation so the mapping is clear, with the same key names.

Today each constructor property of DisplayParametersModel carries `@b_2("...")`, imported from `d9.b_2`. The keys are clear: "optimized_external_display", "show_video_sensor_camera", "hide_other_performances_in_challenge_mode", "show_resistance_change_animation", "default_immersion_mode" and "disable_preview_video". What the annotation class is, and whether the JSON layer honours it, is unclear from the name. The sibling models are being moved to Gson's `SerializedName`, so this file should match. The fix is a direct swap: replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. Changing the key strings or dropping annotations would silently break deserialization. That matters most where the property name differs from the key, such as `displayTalteRix` for "show_video_sensor_camera".

The Parcelable part stays untouched. The doc comment says each of the six flags is parcelled as one int by position, so property order must not move. Defaults of false also stay. The `d9.b_2` import probably needs removing project-wide once nothing references it, which still needs a look. A test should deserialize JSON with all six keys and check each flag, especially `displayTalteRix`. A second test should check that missing keys keep their false defaults.